The video responder's command switch uses bare numbers for the commands it matches (9, 68–71) and for the reply codes it sends (7, 16). Readers can't tell what each case means or what is sent back. The code should read in protocol terms without changing behaviour.

Right now the switch on e.getCommand() matches 9 and replies on the channel at index 0 with a ChannelDataEvent carrying code 7. It also matches 68 through 71 as one group, and those reply with code 16. Every reply is sent with the trailing byte 2. None of this is readable without a protocol reference. I want each case and each reply code to use the matching named constant on VideoProtocol: QUERY_STATE and QUALITY_FC, the four VIDEO_FRAME_*_NEED_ACK commands, and VIDEO_DATA_ACK. Before I swap them in, I still need to confirm that those constants exist with exactly these values.

The constants must be compile-time constants to be legal case labels. They also need a type that fits the switch and the event factory's byte parameter, so no casts are needed. The (byte) 2 argument stays as it is for now. Behaviour has to stay exactly the same, so a test should check that command 9 still produces reply 7 and that each of 68–71 still produces 16.